The unified paywall screen's view model has fallen out of step with the billing code and the screen's UI state. Prices are no longer read the way the billing items expose them, and the description and button texts go to out-of-date state names. The paywall must build again and still show both prices and the per-option texts.

Today the view model starts two child coroutines on the IO dispatcher, so that one price source cannot block the other. Each one collects `weekPayment.price` or `foreverPayment.price` as a property and copies the value into `weekPrice` or `foreverPrice`. The billing items now hand out their price flow through a function; the new billing test calls `getPrice().first()` on them. So I swap the property reads for those calls and keep the two separate launches as they are. When a payment option is picked, the state update writes `noPaymentNow` and `continueForFree`. The UI state class probably now calls these `paymentDescription` and `paymentButtonText`, which I still need to confirm. I rename only the state fields and leave the local variables alone, so the change stays small.

The texts and `selectedPaymentOption` still change in one `update`. That way the screen never shows one option's text while the other option is selected. A test should check that both prices reach the state, including the fallback "..." when no store is reachable. It should also check that picking an option sets both texts and the selection together.